The cart screen's code has small redundancies that make it harder to follow. Inside the cart response handling, the grid list seems to be fetched from the response a second time. The flattened adapter list has a vague name. The SMS helper copies a field into a local variable of the same name. Tidy these up so the code reads plainly, without changing what the cart shows or sends.

In the non-empty branch of the cart response callback, `items` is reassigned from `response.body().getData().getGrids()` right before `groupCartItems(items)` runs. The empty/non-empty decision just above probably already relies on `items` having been read from the same response, so this looks like a repeat of an earlier assignment. I still need to confirm that assignment happens before the branch on every path. If it does, dropping the repeat changes nothing: grouping, the stored item count via `items.size()`, and the flattening all see the same list. The flattened list mixes `CartItem`s with their group objects, each group after its items, so `dataWrappers` says little. I'm renaming it `rows`, which is what the adapter treats them as. The loop and the `TicketAdapter2` construction stay the same.

In the SMS method, `List<CartItem> cartItems = this.cartItems;` shadows the field with an identical reference. Removing it lets `cartItems.get(0)` read the field directly, as the comment already implies. An empty list would fail in the same way either way. A test should check that the adapter row order stays items-then-group per sequence and that the stored item count equals the grid count, not the group count.